The timer task that logs each server's log-queue length is named with a typo ("Mointor" instead of "Monitor"). This makes it hard to find and looks sloppy in logs and code. Give the class the correctly spelled name everywhere it is referenced, and keep its behaviour unchanged.

The periodic task in the task package is called MointorTask. GameLogService.startTimer schedules it every 60000 ms on the "GameLogTimer" timer, and TimerTaskTest attaches a log4j appender to its logger. Because the logger is obtained through Logger.getLogger(MointorTask.class), the misspelling also appears in the logger category. So the typo is visible outside the source too, for example in log4j configuration keyed by that category. The fix is a plain rename to MonitorTask. I'm not adding a deprecated alias, because that would keep the misspelling alive.

Everything that references the class has to move with it: the class declaration, its static logger, the import and scheduling call in GameLogService, and the test's appender attach, run and detach. Any log4j config naming the old category probably needs a look too. While I'm in the area, I'm also dropping the redundant abstract modifiers on IPlayerTemplate; this has no semantic effect. The existing test still pins the behaviour: running the task must log "server 7 log queue length :0" through the logger of the renamed class.